The link-preview code, which fetches a shared URL and pulls out its title and description, no longer builds against the newer HtmlUnit library the project is moving to. Several calls it relies on are gone or deprecated there. Link previews in stream posts should keep working the same way on the upgraded library: the meta description first, then body text trimmed to 300 characters.

Two blocks in this helper fetch a page and build `linkDescription` the same way. Each collects `meta` elements through `page.getElementsByTagName`, takes the one whose `name` is "description" (case-insensitively), and otherwise falls back to `page.getBody().asText()`. The result goes through `HttpUtil.getSubString(…, 300, "...")`. On the upgraded HtmlUnit these calls probably no longer compile or are deprecated. The replacement with the closest meaning is to search from `page.getDocumentElement()`, which keeps the `DomNodeList<HtmlElement>` type so the loop is unchanged. The body fallback becomes `asNormalizedText()`, since `asText` is gone and that call gives the normalized text. I am not adding any new parsing logic, such as reading meta tags from the head directly, because the aim is to keep behaviour as it is.

The same pattern appears in `NetworkDataUtil` and in `HttpUtil`. `HttpUtil.getHtmlPage` also needs its options set through `getOptions()` and `close()` in place of `closeAllWindows()`. Callers still read the page after the client is closed, so that needs a look on the new version. Whitespace in the fallback text may differ a little. A test should pin down that a page with a description meta returns that text, and that a page without one returns body text cut to 300 characters plus "...".